When a compose/draft background task fails because the account's token is invalid, the error mapper does not treat it as terminal the way it treats a logged-out account. The task should fail outright in that case, not be handled like an ordinary error.

ErrorToResultMapper is the RxJava Function that turns a worker's Throwable into a WorkManager Result. Right now only LoggedOutException gets Result.failure(), with a log line saying the account is already logged out and the task is cancelled. Every other throwable goes to the else branch. That branch's body is outside what I'm looking at, but it is probably a retry. An InvalidTokenException from the account services lands there too. A rejected token won't fix itself on a later attempt, so the worker would keep coming back for nothing.

The smallest fix is to widen the existing check with an `is InvalidTokenException` alternative, so both cases share the failure path and log message. A common parent type would be a larger refactor across the account error packages.

The log text still says "logged-out". That's close enough, though it's slightly imprecise for an invalid token.

A test should check three things. InvalidTokenException and LoggedOutException both map to Result.failure(). Some unrelated exception still takes the else branch unchanged.